The shared media browse base fragment no longer builds against the rest of the list and content code. The content model types were renamed. Series and movies screens now declare their header, containers, title and other members as Kotlin properties. Several helper and model members the base relies on have also changed names. Because the base class and its subclasses disagree on member shapes and names, the movies and series screens cannot compile. Bring the base fragment in line with the current model and subclass APIs without changing screen behaviour: clicks, editorial navigation, config-change handling and the empty and error state must keep working as before.

Right now MediaBrowseFragment imports ContentCellType and ContentCellViewModel from app.content.model. The model there now goes by CarouselType and ContentViewModel, and the adapter this fragment builds is constructed with a callback typed on ContentViewModel. The base declares abstract fun itemClick(content) and abstract fun headerView(). But SeriesFragment now overrides headerView with a lateinit var, and MoviesFragment overrides contentContainer, title, contentType and the rest as properties. A property override cannot satisfy an abstract function, so the hierarchy is broken at the base. The same drift shows up elsewhere in the file. It reads message.isCloseButtonShown and message.isCancelable for the empty state, calls WatchAllFragment2.newInstance, and calls a free clearItemDecorations(recyclerView) function.

For the model types I'm choosing import aliases, CarouselType as ContentCellType and ContentViewModel as ContentCellViewModel. That leaves the generic bound T: ContentCellViewModel and every use in the body untouched. The list2 presenter and the MediaItemList wrapper already use the same alias, so the package stays consistent. The alternative is renaming every reference in this file. That is cleaner long term but touches far more lines for no behavioural gain, and it can follow later.

Next, headerView becomes an abstract val, so the subclass's lateinit var can override it. Every headerView() call in bindViews then drops its parentheses. The chevron hiding, back-button listener, title and cast-button binding all stay as they are. I'm renaming the click callback to onItemClick(item) to match the on-prefixed hooks beside it, onFeaturedItemClick and the others. createAdapter keeps passing this::openEditorial and now passes ::onItemClick into MediaAdapter. Editorial navigation still replaces R.id.details and tags both the fragment and the back stack entry with the editorial id; only the factory call changes to WatchAllFragment2.create with the same arguments. On config change I switch to the receiver form, recyclerView.clearItemDecorations(). I still need to confirm that extension exists and removes every decoration, because setupRecycler adds them back right afterwards and any left behind would stack up. For the empty state I read showCloseButton and cancelable. I need to check that those are the message type's current names, and I'm keeping the same flag-to-setter pairing, so this part is a rename only.

Other code has to move too. Every concrete subclass that overrides itemClick must now override onItemClick. Any subclass still overriding headerView as a function must switch to a property. MoviesFragment and SeriesFragment need a look to make sure each abstract member is overridden in a compatible form. That covers recyclerContainer, contentContainer, title, contentType and the label and item lists. Callers of newInstance on WatchAllFragment2 elsewhere probably need the same update.

A test should pin down that tapping a cell in the adapter reaches the subclass's onItemClick with that exact item. It should check that opening an editorial adds a back stack entry and a fragment both findable by the editorial id. It should show that repeated configuration changes leave the recycler with the same decoration count each time, not a growing one. Finally, the empty-state view should receive title, detail text and the two visibility flags unchanged from the message.